The grid board view can't serve as the board editor's board yet. Its touch area reaches past its own edges, so taps meant for the editor's palettes just below the board land on board cells instead. Its marked cells, the last move and the winning line, are only what was last pushed into it, so it can't follow a game's own highlights as they change. The last-move tint is also so pale that it hardly shows against the tiles. I want a grid board the editor can use directly, with clickable palettes, live highlights and a clearly visible last move.

Right now GridBoardView reads its board from boardSource every frame in act, but highlights is a plain public field, changed directly or through the setter that turns null into Highlights.NONE. marginX and marginY give back 40% of the cell width and height, so touches count a good way outside the view. That is fine when the board is alone on screen, but in the editor the palettes sit right under it and that margin covers them. LAST_MOVE, #f4e9c8, is close to the TILE color #e9d8a6, so the last move barely shows.

For the editor I'm having the class implement app.board.EditorBoard. Its update(BoardState) can do nothing, because act already pulls the board from boardSource each frame and a new position appears by itself. I'm setting both margins to zero and not trying to shrink them. Any margin near the palettes still steals their clicks, and the lost forgiving touch band around the edge is a small price. Highlights get the same pull treatment through a new Supplier field, highlightSource. Its default lambda returns the current highlights field, so code that still calls the setter works as before, and the game or editor can plug in a live source instead. In act I read it once into a local called highlights, which shadows the field for the rest of the loop, so every cell in a frame uses the same value. A source could still hand back null, and I need to check whether the rest of act survives that or whether the default should stay the only way. I'm also making LAST_MOVE a stronger yellow, #f7c948.

Tests should check that a touch just outside the view no longer hits a cell, that the default source follows the setter, that a custom source's highlights appear without calling the setter, and that update leaves the view unchanged. Whatever builds the editor still has to hand it this view as its EditorBoard.